The workflow integration tests leave several behaviours unchecked. Copying a process definition should carry over its business-object links (BO relation, data-transfer set and its detail rows), and deleting the copy should remove them. Starting a process with a business key should produce a business-object instance whose key begins with "BK". Claiming a task needs coverage both for a user who is not a candidate and for a member of the candidate group, which is a department. The concerned-people check should also stop depending on the order of the listed people.

The test class talks to the server through small helpers. `call` builds the service query and picks a package from the service name: names starting with "Gwf" go to the workflow package and everything else to the main web package. Business-object services live in a package of their own, so I extend the prefix choice to send names starting with "BO" there. Most of the new BO calls go straight to the `bo/BOService.do` and `bo/BO.do` endpoints through `post`, but `curd` and `srv` should resolve BO services correctly too.

The test process "gpwf" has a candidate group with id "gpwf", and the identity service looks up group names by id. When nothing by that id exists, `getGroupNameById` seems to hand back the id itself. The department does not exist on a fresh database, so in setup I ask for the name and create a department with code "gpwf" and name "流程组" only when the answer equals the id. That keeps setup safe to run more than once. I create a department and not some other kind of group because the claim test shows that departments are how this project represents candidate groups.

In the copy test I attach a BO relation, a data-transfer set and one detail row to version two. After `copyProcDef`, each of `getBoDefByProcId`, `getProcDts` and `getProcDtsDetail` on the copy's proc_id should return exactly one row, and I pass the method name as the assertion message so a failure names the list that is wrong. After `deleteProcDef`, the copy's BO relation list should be empty. This ties copying and deleting a definition to its BO links, not just to the definition row and its bytearray.

For the business key I call `startProcessWithBussnessKey` with a fresh `bo_inst_id` built from `System.nanoTime()`, so repeated runs do not collide. I then read `getBoInstList` for that id and expect exactly one instance whose `business_key` starts with "BK". I check only the prefix, since the rest of the key is generated.

The concerned-people assertions assumed the admin user came third and the group fourth, compared by `groupId`. With the department in place the group now resolves to a name, and the order of those two entries is probably not guaranteed. So I serialise the two entries after owner and assignee together and check that they contain the admin's user name and the group name "流程组", whatever their order.

The new claim test creates a throwaway user, starts two instances and logs in as that user. The first task must not appear in the user's candidate list. The test then records what happens today when that user claims it: the claim returns true, and a later claim by admin fails with "该任务已处理。". The comment says the engine and the action do no candidacy check; the test only writes this down and does not endorse it. Next I give the user a department authorisation for the "gpwf" department through `saveOrgDeptAuth`, check that `getGroupsByUser` lists "流程组" first, log in again and expect the second task in the candidate list. A `finally` block logs admin back in so later tests keep their session.